A user with no saved shipping address who taps checkout from the cart gets stuck: the checkout screen shows an error instead of letting them add an address. They should be able to add one there, have it saved to their account, and continue to adding a payment card.

The user-info lookup is fed the wrong value. In ProfileViewModel.refresh, GetUserInfoUseCase.Params is built from the signature's token, and the comment on AccessTokenProvider.getToken even says the use case is called with the access token. The params probably expect a user id. The checkout path for a user with no address probably loads user info the same way, so the failure surfaces as exception text on CheckoutActivity. My fix is to still require a non-null token, using takeIf on the signature, but to pass signature.id into the params. I'll also correct the getToken comment, and check the checkout code for the same misuse.

For the test, the shared play() helper won't work because I need to assert in the middle of the script. So I read the step file, cut it just after "tap checkoutButton", and replay the first part. At that point CheckoutActivity must be resumed and no visible text may contain "Exception". Then I replay the rest. The test should pin down three things: backend user u-ben ends up with exactly one address, "12 Pine St", so nothing is duplicated; starting from zero addresses works; and AddCardActivity is resumed at the end.